The share dialog and the goods list adapters reference specific feature screens (product detail, search results) directly just to check which screen hosts them. That ties shared UI code to those feature packages. The screen-dependent behaviour should stay the same without that compile-time dependency.

ShareDialog checks whether its context is an instance of CommodityDetailActivity, and only for the position 1 (moments) share. Outside that screen it copies the content text into linkMedia's title, and the new title persists for later shares from the same dialog. The check is the dialog's only reason to import the watch module's activity. GoodsAdapter and RecommendInnerAdapter import SearchResultActivity for the same kind of check, to show their collect icons. I want these shared classes free of those imports.

I considered passing a flag from each caller instead, but that touches every call site. Comparing the context's fully-qualified class name keeps the call sites unchanged. The catch is that the name match is exact, so unlike instanceof it misses subclasses. I need to confirm that none exist. A rename or package move would also silently break the match. A test should cover both sides: from the product detail screen the moments share keeps its title, and from another screen it takes the content text.